The gesture wake-protection cannot work today. The class holding its preferences is only a stub: it stores nothing and always returns false, 0 or null. The lock screen therefore has no gesture to compare against, and setting or clearing a gesture does nothing. The gesture, lock flags and counters should persist in the app's preferences so the lock and setup screens behave correctly.

Right now `GesturePref` is a stub of empty static methods. `getGesturePassword` returns null, `getBoolean` always returns false, `getInt` always returns 0, and the put methods and `clearGesture` discard their input. The lock screen reads the stored gesture, plus flags like "showGesturePath", through this class. The setup screen needs to save a confirmed gesture here. None of that can work while the class stores nothing. `PreferenceHelper` probably already wraps the app's default preferences with static getters and putters for booleans, ints and strings, plus `remove`. So I'll extend it instead of writing my own SharedPreferences access. That should leave `getBoolean`, `getInt`, `putBoolean` and `putInt` to the inherited statics, though I still need to check their signatures match what callers use.

Here I only add the gesture methods under one key. `getGesturePassword` defaults to "" rather than null, so a missing gesture compares cleanly. `setGesturePassword` is new because setup needs it, and `clearGesture` removes the key. The `Context` parameter stays for callers, but the helper doesn't use it. The stored format must be `Arrays.toString` of the cell list, since both the auth and setup screens compare in that form. A test should check that a saved gesture round-trips, and that after clearing it reads back as "".